The view binding classes, including DetailWebBinding, use raw integer literals for the layout they inflate and for every child view id they look up, such as 2131493084 and 2131296802. These numbers are unreadable. They only stay correct if resource ids never get renumbered, and nothing ties them to the resources they are meant to reference. Each inflate call and each id lookup should refer to the app's generated R class by symbolic name. The binding would then stay consistent with the resources across builds and could be read and reviewed.

Today DetailWebBinding inflates its layout by passing the literal 2131493084 to inflater.inflate. The bind logic then walks a labelled missingId block, assigning a literal to id before each ViewBindings.findChildViewById call. That covers fourteen views in all: ImageViews, a RecyclerView, a RelativeLayout, several TextViews and a WebView. Any lookup that returns null breaks out so the error path can report the id. None of these numbers carry meaning on their own. If the resource table is regenerated with different values, the binding silently points at the wrong layout or views, or throws the missing-view exception.

The fix is to refer to the generated resource class, com.priviren.med.R, which is what the sibling bindings (MainScreenBinding, DrawerMainBinding, DetailPageBinding2) are being moved to as well. I import it and replace each literal with its R.layout or R.id counterpart. Some of those names are meaningful, like iv_back, iv_share, recycler_widget, tv_title and webview. Others are less clear, like image_view_027d, header_0506, bottom_panel4_07cf and detail_text_0886, but they are the resource names that exist. I use them as they are rather than inventing new ones. Renaming resources would ripple into XML and every other binding that shares ids such as iv_back, header_0506 and tv_hospital. That is out of scope.

I keep the structure exactly as it is. The lookup order stays the same, the field-to-id pairing stays the same, the attachToParent handling is untouched, and so is the comment about ascending id order. Ascending order only holds as long as the R values keep their current numbering. That is worth remembering, but it has no effect on which views are bound, since the same lookups still run in the same order. The WebView cast note still applies: whatever view carries R.id.webview must really be a WebView. The same holds for each other typed lookup.

Beyond this file, every binding that still uses literals needs the same treatment, and each must import R. I should probably also confirm that the R class in com.priviren.med actually declares each name used here, including layout_7f0c00dc. Its value should equal the literal it replaces, or the build fails or behaviour shifts. Checking the generated R against the old numbers for every substituted name is the main risk to manage.

A test should inflate DetailWebBinding against the real layout and assert that every field is non-null and of the declared type, including the WebView and RecyclerView. It should also check that getRoot returns the inflated root. A second case should bind a view tree missing one child and check that the exception names the expected resource. That pins the id mapping to real resources rather than to numbers.